The loading dialog helper leaks dialog windows. Hiding leaves the window attached to its activity, and a dialog built for one activity can be shown again in another. It should show in the current activity, truly go away when hidden, and not crash once its activity has been closed.

Right now the helper keeps one static `progressDialog`. `showLoading` reuses it whenever it is non-null, whichever activity it was built with. `hideLoading` calls `hide()` and then clears the reference. `hide()` only makes the window invisible and keeps it attached to the old activity, so that window probably gets reported as leaked when the activity finishes. And if the reference is never cleared, for example because the dialog was not showing when `hideLoading` ran, the next activity reuses a dialog whose window belongs to the previous one.

I tie the dialog to the activity that builds it by setting the owner activity. `showLoading` then rebuilds the dialog whenever the owner is not the activity passed in. In `hideLoading` I switch to `dismiss()` so the window is actually removed. But dismissing a dialog whose activity is already destroyed can fail, and that window is gone by then anyway, so I skip `dismiss()` when `getOwnerActivity().isDestroyed()` and still clear the reference. Every dialog now gets an owner set at creation, so `getOwnerActivity()` should not be null on this path. `isDestroyed()` needs API 17, so the minimum SDK still needs a look.

Tests should check four things. Showing in a second activity builds a new dialog. Hiding removes the window. Hiding after the owner is destroyed does not throw. The next show after a hide creates a fresh dialog.